The view-holder switch in the hot sale list adapter matches view types against bare numbers: 100 for the header, 110 for the filter, 120 for the category, 130 and 131 for the list and grid product units, and 199 for the footer. Another case already uses a named ItemType constant. Mixing the two means the switch can silently drift from the real view-type definitions. Every case should refer to the same named view types.

Right now onCreateViewHolder switches on viewType with literal labels 100, 110, 120, 130, 131 and 199. It only has a comment to say what each one is. The case for today's special already uses ItemType.LISTITEM_TODAY_SPECIAL. The comment above the switch warns that labels must stay distinct and that ItemType values must never reuse 100 to 199. That rule exists only because the literals are hidden from ItemType. If I switch to LISTITEM_TITILE, LISTITEM_FILTER, LISTITEM_CATEGORY, LISTITEM_PRODUCT_INLINE, LISTITEM_PRODUCT_GRID and LISTITEM_FOOTER, the compiler catches duplicate labels itself. Those constants must be compile-time int constants, or the switch won't compile. I need to check that their values really are 100, 110, 120, 130, 131 and 199, so that getItemViewType and the data models still map to the same holders. The TITILE spelling looks odd, but I'll use the existing name rather than rename it here.

The null fall-through stays as it is. The warning comment about 100 to 199 is probably out of date after this and worth revisiting. A test should feed each ItemType constant into onCreateViewHolder and check that the expected holder class comes back: the list style and grid style for the product units, and a footer made with "HotSale".